The `invoke` method of `LiveEventDetailsOpener` takes an argument with a generic name, `obj`, that says nothing about what it holds. Readers have to look down to the cast to learn that it is the live event. The parameter should carry a meaningful name so the callback reads clearly. Behaviour must not change.

Today `invoke(Object obj)` switches on `branchId`. Both case 0 and the default branch cast `obj` to `LiveEventsBean`. A null event skips the work and still returns `Unit`. The name `obj` hides what the callback receives. Similar callbacks elsewhere in the project are getting descriptive parameter names in the same pass, such as `event`, `item` and `response`. I'll rename the parameter to `event` to match `MessageListPanelObserver`, and update both casts.

I'm keeping this to a pure rename. I won't merge the duplicated branches, even though they repeat each other step for step. The comment there warns that changing one branch without the other makes the two ids behave differently, so the two branches must stay in lockstep. Because only a local parameter name changes, the method signature seen by callers is the same. Null handling and the `Unit` return stay exactly as they are. No new test is needed beyond what already exists, which probably checks that a null event returns `Unit` without opening a page.